The AiBa camera controller carries its own private loop for finding the front-facing camera id. Other camera code probably already does the same lookup through a shared device-features helper. Two copies of the same logic can drift apart. The controller should use the shared front-camera lookup while keeping today's behaviour: open the first front camera, and fall back to the facing constant when there is none.

Right now `AiBaCameraCtrl` calls a private static `frontCameraId()` before `Camera.open`. That method walks `Camera.getNumberOfCameras()`, asks `Camera.getCameraInfo` for each index, and returns the first index whose facing is `CAMERA_FACING_FRONT`. If nothing matches, it returns `CAMERA_FACING_FRONT` itself as a fallback id. I want this class to use `DeviceFeatures.findCameraId` instead, so one lookup serves the whole project.

The helper probably returns a negative value when no camera matches rather than the facing constant, but I still need to confirm that. So at the call site I keep the old fallback: a non-negative id is used as is, and otherwise I pass `CAMERA_FACING_FRONT`. I also need to check that the helper stops at the first match and does not return the last one. Once the call site changes, the private method has no callers and goes away. The new `DeviceFeatures` import is the only other edit.

The `RuntimeException` catch around the open stays as it is. If the helper's lookup can throw, that error now falls under the same catch, which calls `listener.onClose()`. A test should pin down three cases: the first front index is picked when there are several cameras, the fallback id is used when there is no front camera, and the close path runs when the open fails.